Dp values across the UI code are created through calls to Dp.constructor_impl, which only hand back the same float they receive. This makes simple constants and comparisons noisy. The goal is to write dp values directly as raw floats, with no change to layout or behavior.

In GridItemContent, the width check passes Dp.constructor_impl(330) to Dp.compareTo_0680j_4_2 against boxScope.getMaxWidth_D9Ej5fM(), and the result decides whether the third argument of celestialObjectCell is true (width below 330dp). The comments in the related dimension classes say Dp is a value class stored as its raw float, and that constructor_impl stores the float as given. So the wrapper adds nothing, and a plain (float) (330) gives the same value. The comparison stays a strict less-than, and isWide, onItemClick and the composer arguments are unchanged.

The same cleanup runs through the dimension holders, the icon sizes and the pager indicator width. Constructor calls whose result was discarded, such as the stray 20dp and 0.5dp values, can be dropped. Boxing in DpSupplier needs its own helper instead of a plain cast. The Dp imports may then be unused and are worth a look. A test should pin the narrow flag just below, at and above 330dp.